The GIF live-wallpaper engine still logs its lifecycle through the old logging calls, `Logger.i` with the `Logger.TAG` constant. This style is inconsistent with the rest of the project, which is moving to a renamed logging API. The engine's lifecycle log lines should go through the current logging entry point so the service keeps compiling alongside the updated helper and the log style stays uniform. The messages, their order and the wallpaper's behaviour should not change.

The wallpaper engine writes an info log at the top of each lifecycle callback it overrides: onCreate, onDestroy, onVisibilityChanged, onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. Every one of these calls goes through `Logger.i(Logger.TAG, ...)`. The logging helper is being renamed to a descriptive method, `info`, and a lowercase `tag` field. This service is one of the callers that has to follow, or it will fall out of step with the helper and probably stop building.

The change is purely mechanical. Each call becomes `Logger.info(Logger.tag, ...)` and the message strings stay as they are, including the full-width colon in the visibility message. The surrounding logic is not touched. onCreate still calls super, loads the movie and enables touch events. onDestroy still stops the frame loop before dropping the movie, so that a queued frame cannot reload it. onSurfaceCreated and onSurfaceChanged still call drawFrame directly, and onSurfaceChanged still draws before super whatever the visibility. onSurfaceDestroyed still removes frameRunnable. I will not add a local wrapper or alias for the old names. That would keep two ways of logging alive, which works against the point of the rename.

Other callers of the old names elsewhere in the project still need a look, so that none are left pointing at the old API. A test here would only need to check that each lifecycle callback still emits its message at info level with the shared tag, and that drawing and frame scheduling behave exactly as before.